In the transition list, a row that scrolls off screen while bold can come back in bold even when it is not the selected transition. Only the selected row's title should be bold, so the highlight does not mislead people about which transition is active.

The adapter's bind logic has a selected branch and an else branch. The selected branch probably sets a bold typeface on the title; it does set the color to #303F9F. The else branch clears the icon background to R.color.trans, sets the text color to #000000, and calls setTypeface(title.getTypeface(), Typeface.NORMAL). When a ViewHolder is recycled from a bold row, getTypeface() already returns the bold face. TextView.setTypeface(Typeface, int) with style NORMAL does not strip that bold: it only adds fake bold or skew for the styles asked for, and otherwise keeps the face it is given. So the title stays bold.

My fix is to build a fresh face with Typeface.create(currentTypeface, Typeface.NORMAL) and pass it to the one-argument setTypeface. Typeface.create with NORMAL gives the regular face of the same family. I will add a short comment on why, because the old call looks correct at a glance. The selected branch stays as it is. A test should bind a holder as selected, then rebind the same holder as unselected, and check that the title typeface is not bold and the color is #000000.